Chat messages can't carry media yet: images, video, audio, voice notes, documents and stickers all need to be saved locally. We also need to be able to copy an existing file into the app's per-type media folders under the right name and extension, so the files can be shown, played and downloaded.

Today this utility class only has the small helper that deletes a file at a path, so there is nothing to copy a picked file into the chat media folders or to swap a file's extension. The folder and name generation lives in FileGenerator, but the sending code still needs the plain file operations next to it. I'm adding changeExtension, which replaces the last dot of the name and everything after it and keeps the parent folder. It takes the extension with its dot, for example ".gif". A name with no dot just gets the extension appended.

For copying, I use java.nio Files.copy with REPLACE_EXISTING. Writing it by hand with streams would be longer and easier to get wrong. REPLACE_EXISTING matters because a generated target can already exist. I throw IOException so callers can fail the send. Tests should cover a name with no dot, a name with several dots such as "a.b.c", and overwriting an existing destination.